Adding a guest to the NCR waitlist from the wait list screen uses outdated field names for the entry it sends, in both the seating path and the regular add-entry path. The waitlist entry model has been redefined to match the field names the NCR waitlist API expects. The screen needs to build its entries against that model again so the app compiles and the add-guest request carries the party's notes, wait type, seating attributes and estimated wait in the expected fields.

Both add-entry branches in the fragment build an NCRWaitlistEntry with named arguments entryId, guest, partyName, capacityTypeId, balancingGroupId and estimatedWaitTimeMinutes, plus partySize. The entry class has been reworked elsewhere to use names matching the NCR payload: attributes, Guest, Notes, SeatingAttributes, WaitListType and WaitMinutes, while partySize keeps its name. With the old names the named-argument calls no longer resolve, so the fragment stops compiling.

I keep the values exactly as they are and only rename the parameters: 0 for attributes, guestModel for Guest, an empty string for Notes, numberInParty for partySize, 0 for SeatingAttributes, 6 for WaitListType and minWaitTime for WaitMinutes. The mapping is by position and meaning: the old partyName becomes Notes, balancingGroupId becomes WaitListType, estimatedWaitTimeMinutes becomes WaitMinutes. I could switch to positional arguments so renames do not break this code again, but named arguments guard against quietly swapping two Ints like attributes and SeatingAttributes, so I keep them. The capitalised names look odd for Kotlin, but they probably follow the JSON keys directly. I have not confirmed that.

Both branches need the same edit. One passes the object to the presenter and the other serializes it in the fragment, so the JSON key names now depend on the property names unless serializer annotations override them. That still needs a look. A test should serialize an entry built the way these branches build it and check the keys and the values 6, 0 and minWaitTime.